The request builders for shares, comments, messages, topics and media tag every request with a bare number, and the screens that handle results compare against those same numbers by hand. Nothing ties the two sides together. One screen even writes a tag in hex while the builder uses decimal, so a search for the number misses it. I want each tag to have one readable, shared name that both the builder and every result handler use. The numeric values must not change, so that results are still routed exactly as they are now.

Today every static method in DiscoverFragmentManager passes an integer literal to tag(): 1537 for the share detail, 1538 for both branches of the share list, 1539 for user messages, 1540 for all three publish overloads, 1541 for delete, 1542 for report, 1543 for the video play count, 1544 for the topic entrance, 20483 through 20487 for the comment list, sending, deleting, recommendations and the dynamic download, and 4353 through 4355 for the BGM list, the BGM download and onVideoPlay. The callers then branch on result.getTag() against copies of those literals. ImageDetailActivity checks 1537, 20483 and 20484, SingleDynamicActivity checks 1537, 1541 and 1542, and BaseRecommendViewHolder switches on 12306, 1541, 1542 and 0x5004.

That last case shows the problem. 0x5004 is 20484, the send-comment tag, but nothing in the code says so, and a search for 20484 will not find it. The meaning of each number lives only in comments, and some comments repeat the number itself, such as "1537: single dynamic request" or the class doc's "the three publish overloads share 1540". If a builder's tag changes, or a new endpoint reuses a number, the handlers drift silently. The compiler has no way to catch it.

I am putting the names in NetworkConfig as static final int fields, for example TAG_GET_SINGLE_DYNAMIC, TAG_PUBLISH, TAG_GET_COMMENT_LIST, TAG_SEND_COMMENT and TAG_ON_VIDEO_PLAY, plus TAG_CHANGE_USER_RELATION for the 12306 follow tag that BaseRecommendViewHolder handles. An enum would read nicely, but tag() and getTag() work in ints, and BaseRecommendViewHolder uses the tags as switch case labels, which need compile-time int constants. Plain final ints satisfy that with no change to the request API. I am not keeping the constants private to DiscoverFragmentManager. The handlers also deal with tags from other managers, like 12306, and NetworkConfig is already the shared network class every one of these files can import.

Each constant must keep its exact current value, because this is a rename and not a renumbering. Some sharing is deliberate and stays. The three publish overloads share TAG_PUBLISH, both branches of the share list use TAG_GET_DISCOVER_DATA, and both branches of getCommentList use TAG_GET_COMMENT_LIST, so the handlers cannot tell those calls apart, the same as now. The doc comments that quote the numbers get the names instead. The getCommentList note about String.valueOf turning a null shareId into "null" in only one branch is behaviour I am not touching here. Other literals in these handlers are not tags and stay as they are: the result code 2056, the status values 1 and 2, and the event code 24577 passed to EventBus.

The handlers have to change too. ImageDetailActivity and SingleDynamicActivity need the NetworkConfig import and named comparisons, and ImageDetailActivity's inline comments should name TAG_SEND_COMMENT and TAG_GET_SINGLE_DYNAMIC. BaseRecommendViewHolder's switch and its onFailure check move to the names. Beyond those, I still need to search the project for any other comparison against these values, in decimal or hex, so that none of them keeps a raw number.

A test should check that each new constant equals the literal it replaces, 1537 through 1544, 20483 through 20487, 4353 through 4355 and 12306, so that an accidental renumbering fails loudly. It is also worth checking that a request built by getSingleDynamic, sendComment or deleteDynamic carries the matching constant, and that a result with that tag still reaches the same branch in the activity or view holder as before.